On the "latest reviews" feed, scrolling to the end fetches the next page, but the list does not properly show it: the reviews that arrive are not all announced to the list, so rows go missing or the list breaks. The feed should grow by the whole page each time, and each next request should start after the last review shown. Some shopper flows also have no checks in the catalog job tests: opening all of a style's reviews from a product page, paging the latest-reviews feed, and showing and clearing search history. Each should be covered so it cannot quietly regress.

In `FastCommentLayout`, when a page of reviews comes back, the code appends the response to `comments` and then calls `adapter.notifyItemInserted(recyclerView.getAdapter().getItemCount()-1)`. That tells RecyclerView that exactly one row was added at the end, however many arrived. With a page of several reviews, RecyclerView's idea of the item count falls behind the adapter's. The rows in between are never bound, and RecyclerView may report an inconsistency. The cursor handling afterwards looks right: `lastCommentId` is taken from the new last element, and `loadingMore` is reset.

The fix is to announce the real range. The new rows start at `comments.size() - response.size()` and number `response.size()`, so `notifyItemRangeInserted` with those two values fits exactly. I prefer this to `notifyDataSetChanged`, which would rebind every row and lose item animations, when only an append took place. An empty response gives a range of zero, which RecyclerView accepts. What `lastCommentId` does when the list itself is empty still needs a look, but that is separate from this fix.

Testing this under Robolectric has a catch. Retrofit decides whether it runs on Android by checking `java.vm.name` for "Dalvik", and on the JVM that check fails. So its callbacks arrive on OkHttp's threads, not the main thread, and the adapter would be touched from the wrong thread in tests but not on a device. In `AppRunner` I set the property to "Dalvik" just long enough to initialize `retrofit2.Platform`, then restore it. The choice is made once, when the class first loads, and it needs the main looper, so this cannot go in a static initializer. It goes at the top of `start`, before any activity launches. Later calls to `Class.forName` on a class that is already loaded do nothing, so calling it on every start does no harm.

For the paging test, opening `/comments` in `FastCommentActivity` and calling `scrollBy` is probably not enough. The load-more trigger most likely listens for scroll state from a real drag, so a `swipeUp` helper sends a DOWN, ten MOVEs and an UP through `dispatchTouchEvent`, repeating until the request appears. The test should check that `GET /v1/comments?lastId=3` is called, since the first page ends at review 3, and that the adapter count reaches at least 12. The count is what catches the notify bug together with the threading.

The product-page test opens `/detail/30012341`. The "view all" link sits below the fold, so a `scrollDown` helper scrolls every shown vertical RecyclerView that can still scroll down by its own height, until the text appears, up to twenty tries. Then it taps the link. It checks that the showing dialog is a `ProductDetailCommentDialog` and that `GET /v1/comments/30012?lastId=0` goes out. That request ties the dialog to the style id and a fresh cursor.

The search-history test starts from a clean history with `AppUtils.clearSearchHistory`, saves "亞麻", opens search from the home screen through `search_edit_text_relative_layout`, and waits for the section title and the entry. The clear button has no id to rely on, so I find the clickable `ImageView` next to the title and click it. Then I assert two things: the stored history is empty, and "亞麻" is gone from the screen. Storage and display can each fail on their own.